The custom chat input bar calls its LiveData fields through single-letter methods (k, d, i, e) that are not the public androidx lifecycle API. The file does not build cleanly against the standard library, and nobody can tell at a glance which calls set a value synchronously, which post it, which read it, and which register an observer. Board visibility, input mode switching (text, voice, emoticon, more), and back-button collapse all depend on these calls. The input bar should use the readable, standard LiveData calls and behave exactly as it does today.

Every state change in MyExtension goes through two LiveData fields on MyExtensionViewModel. extensionBoardState tracks whether the bottom board is open, and inputModeLiveData holds the current InputMode. MessageViewModel's page-event stream is the other source it reacts to. All three are used through the methods k, d, i and e. It is unclear what these names refer to. The documented androidx LiveData and MutableLiveData API is setValue, getValue, postValue and observe, so this file only lines up with a build that exposes those exact letters. Anyone reading it has to guess what each call does.

The way each letter is used settles its meaning. d takes no arguments and its result is compared with null and with InputMode values, so it is getValue. e takes the fragment plus a lambda and appears wherever an observer is registered in bindToConversation, so it is observe. k and i both take a value. I read k as setValue and i as postValue, and I keep that split exactly as the code has it rather than folding both into one call. Board-state writes stay synchronous. All other input-mode writes, from click and touch handlers, the ReEdit and ShowMoreMenu events, onSendRecord, and the delayed focus restore, stay posted. The one synchronous input-mode write is the initial TextInput right after the observer is registered, and that stays synchronous. Picking postValue everywhere would be simpler, but it would delay the board-state updates that updateInputMode and the visibility code rely on right away. Picking setValue everywhere would change ordering in the touch and click paths.

The edge cases follow from that split. In the emoticon toggle, getValue is read and then postValue is called. A second read in the same frame would still see the old mode, as it already does. The board-state setValue inside the 100 ms postDelayed block still runs on the main thread, because a view's postDelayed dispatches there. That matters because setValue must be called from the main thread. In bindToConversation, observe is registered before setValue(TextInput). Whether the observer sees TextInput at once or on the next lifecycle activation therefore depends on the fragment's state at bind time. That is the same behaviour as now, and I am not changing the order.

Other code has to move the same way. MyConversationFragment still casts getUiMessageLiveData to an odd single-letter type and calls d and k on it. It should use MutableLiveData with getValue and setValue. Its request-body parsing uses similarly unclear names and should read an okhttp3 FormBody through size, name and value. The new ConversationExFragment reads getExtensionBoardState().getValue() in onBackPressed to decide whether to collapse the board. That reader only makes sense if every writer goes through the standard setValue, which this rename guarantees. The view model class itself probably needs a look to confirm its getters return MutableLiveData.

I am deliberately not changing logic alongside this. The mPreInputMode check that keeps the board open in emoticon mode, the useKeyboardHeightProvider branch, and the DestructManager path all remain as they are. Mixing behavioural fixes into a rename would make regressions hard to attribute.

A test should run with an instant task executor rule so that postValue is delivered synchronously. It should pin down four things. Selecting emoticon mode sets extensionBoardState to true. A second press on the emoji toggle returns inputModeLiveData to TextInput. onSendRecord leaves the mode at TextInput. ConversationExFragment.onBackPressed returns true and collapses the board when the board state is true, and returns false otherwise. It should also check that registering the observer in bindToConversation delivers TextInput to updateInputMode.